The FOTA stages use field names that give no hint of meaning. The command id is `packetId`/`cmdId`, the expected response type is `cmdType`, and partition info fields are `a`, `c` and so on. This makes the packet-building code hard to read and check against the RACE protocol. The names should say what each value is.

In the lock/unlock stage, the constructor sets `packetId = 0x0430` and `cmdType = 93`. Each payload entry is built from `partitionInfos[i].a`, `partitionInfos[i].c` and the lock flag. The same bare names show up in the other stages. Some stages even disagree on the id field, using `packetId` in some places and `cmdId` in others. I'm renaming them in the shared base and the partition info type. The id becomes `raceId`, and the response type becomes `respType`, which fits its role as the type the stage expects back. In partition info, `a` becomes `partitionId`, `b` becomes `type`, `c` becomes `flags`, `d` becomes `version` and `e` becomes `size`.

This is a pure rename. Every stage that writes these fields needs the same edit, and so do `queue`→`packetQueue`, `errorType`→`errorCode` and the state fields. The comment here still says "a, c", so it probably needs updating too. Byte order and values don't change. A test should confirm that the lock payload bytes are identical to what was sent before.